The chat send action keeps the message the user has picked for editing in a field called "pending". That name reads as if it belonged with the view model's pending images and documents, so the edit-and-resend flow is hard to follow. I want the name to say plainly that it is the selected message. Sending should behave exactly as it does now.

Today `ChatSendLambda` holds a `MutableState` named `pending` and reads it as a `ChatMessage` called `edited`. It looks that message up in `vm.messages`, and if the index is not negative and the message is from the user, it calls `vm.truncateFrom(index, message)`. It then sets the state back to null and appends the new message. The word "pending" sits beside `vm.pendingImages` and `vm.pendingDocs`, which really are pending attachments. That makes the field look like part of the outgoing payload when it is actually the user's current selection. I am renaming the field and the constructor parameter to `selectedMessage` and leaving the logic alone. The null check, the `indexOf` guard, the `isUser()` condition and the reset to null all keep their current form.

The constructor stays positional with the same types, so callers still compile. Still, I should look at where this lambda is built and make sure it gets the same selection state the conversation UI uses. The conversation item wiring is being reshaped alongside this, with `haptics` and `onOpen` replacing `onClick` and `onActiveChange`, and `onDelete` kept. A test should pin down three things. Sending with a selected user message truncates from that message's index and clears the selection. Sending with no selection just appends. A selected message that is no longer in the list does not truncate.